For a stop that is not a duration stop, the time shown in the waypoint slider's title and on the stop's map marker does not follow the leave time the user has set. After the user moves that time by some minutes, the title and the marker should both show the new leave time, to the minute, so the two agree with each other and with the stop's real schedule. Duration stops already display correctly and should keep their current "H:MM" or "HH:MM" format.

Two helpers format a stop's time: getStopTimeForSlider feeds the slider title, and getStopTime feeds the marker text. Both have a duration branch that trims a leading zero from the hours, and that branch is fine. For any other stop, both read durationLeaveDateTime. The slider formats it as floating or fixed time, and the marker reads it as epoch milliseconds and formats it with DateTimeUtil.getWaypointTime, returning "" when it is null. For these stops the leave time the user edits lives in stopDateTime, which is already logged in getStopTime. durationLeaveDateTime is probably only kept current for duration stops, so the display shows a stale or empty value instead of the time just chosen.

My fix is to read stopDateTime in the non-duration branch of both helpers and leave the duration branches alone. I don't want to start copying the leave time into durationLeaveDateTime for non-duration stops. That would blur what the field means, and any code that checks it to recognise duration stops could break. I'll update the KDoc on both helpers to say that stopDateTime is the leave time. The marker keeps its null handling, so a missing stopDateTime still gives "". The slider passes the value straight into Joda's DateTime, which treats null as "now". That path deserves a look, though the stop being edited should have a time. The "33" debug log can stay as is.

The test should move a non-duration stop's leave time by 25 to 30 minutes. Then it should check that the slider's tvTimeTitle and the marker's time both match the leave time's minute of day. The marker's bitmap holds no readable text, so the test reads the marker's time from the fragment's last "updateDraggableMarker" log.